The photo picker library's camera helper and picker intent expose unreadable single-letter names: a class `d` with methods `a()`, `b()` and `c()`, and an intent class `a_2` in package `a` whose two different setters are both called `a`. Every screen that takes or picks a photo, such as the driver registration screen and the order-end screen, has to guess what each call does. The classes and methods should get descriptive names so the capture and picker flows read clearly and are safer to maintain. Behaviour must not change.

Today the registration activity keeps a `d` instance in `cameraIntent`. It creates it lazily before launching the camera with request code 1, or in onCreate when restoring saved state. It calls `a()` to get the capture Intent, which can throw IOException, and that failure shows `msg_no_camera`. In onActivityResult for code 1 it checks `c()` for a non-null path, calls `b()`, then builds the path list and File from `c()`. The gallery branch builds an `a_2` intent, calls `a(SelectModel.SINGLE)` and `a(false)`, and starts it with request code 11. The two `a` overloads on `a_2` differ only in argument type. Going by the moved picker intent class, one writes "select_count_mode" and the other "show_camera", and a name hides that.

The fix is a straight rename. `d` becomes `ImageCaptureManager`. `a()` becomes `dispatchTakePictureIntent`, `b()` becomes `galleryAddPic`, and `c()` becomes `getCurrentPhotoPath`, names that match what the call sites already use them for. The picker intent `a_2` moves to package `com.sollalor.photopicker.intent` as `PhotoPickerIntent`, with `setSelectModel` and `setShowCamera`. I rename in place instead of wrapping the old classes in adapters. Wrappers would leave two names for the same thing, and the library is in the project, so every caller can be updated directly. `onRestoreInstanceState` already has a readable name and stays. I'm leaving the compressor chain under `a.a.a` alone for now. It's a separate concern and renaming it would widen the change.

Every caller has to move at the same time. That means this activity, OrderEndActivity (which uses a fully qualified picker intent name), and probably other screens that use the helper, plus the library's own classes. I should search for remaining imports of `com.sollalor.photopicker.d` and `photopicker.a.` to confirm. Saved-state keys inside the helper must stay the same, so a restore after process death still finds the path. The activities' own keys, such as "selectedImageType", stay as they are. The `setSelectModel` body still parses `selectModel.toString()` as an int, and that stays as it is.

This is mostly a build-time check. Tests should pin down that behaviour is the same. After a camera capture, `getCurrentPhotoPath` returns the same file path that goes into the list and the upload. After rotation, restoring through `onRestoreInstanceState` still gives back the path. The picker intent built with SINGLE and no camera still carries the same "select_count_mode" and "show_camera" extras as before.